Sorting vendors by name (sort case 1) misbehaves when vendors have empty names. Two vendors with empty names, or one with a null name and one with an empty name, should compare as equal, so nameless vendors sort together consistently after named ones.

Today the name comparator returns 0 only when both names are null. Its next check returns -1 whenever the second vendor's name is null or empty. So when both names are empty, or one is null and the other empty, the result is -1 in both argument orders. That breaks the comparator contract's symmetry, which probably gives an unstable order and may make the JDK sort throw a "general contract" exception. The comment also claims equality only for two nulls, which hides the gap.

The simplest fix is to widen the first guard so that null and empty count as the same "no name" state on both sides before the one-sided checks run. The later branches, which I expect handle an empty first name and then a case-insensitive comparison, stay as they are. I also update the comment so it says null or empty names compare equal. Tests should check that null-vs-empty and empty-vs-empty return 0 in both orders. They should also confirm that named vendors still come before unnamed ones in both directions, and that case-insensitive order is kept ("alpha" before "Bravo").